In the persistent ride-confirmation notification, the reschedule button does nothing visible. It should open the app's main screen. The trip-status line is also always yellow. The per-status colours the code tries to apply, such as quantum yellow for "driver not yet started", are always overwritten. The receiver is also hard to maintain: the notification builder and analytics calls use short, unclear names, and the accent colour comes from another library's resources. The goal is a button that opens the screen, status colours that show, and readable notification and analytics code that behaves the same otherwise.

Today `sendTripConformationNotification` builds a `RemoteViews` and binds the reschedule button to a PendingIntent from `PendingIntent.getBroadcast`, using request code 199. The intent it wraps targets an activity, and the comment above it says so. A broadcast PendingIntent around an activity intent does not start that activity, so tapping the button goes nowhere. The fix is to create it with `PendingIntent.getActivity` on both sides of the `sdkVersion>=23` branch. I keep `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT` on 23 and above and `FLAG_UPDATE_CURRENT` below. The other notification helper reuses request code 199 for its reschedule button and is being moved to `getActivity` the same way. That code's comment already says each new call updates the shared PendingIntent. I still need to check whether those intents end up filter-equal and overwrite each other's extras. That sharing is documented there, and I am not changing it here.

The status colour bug is about order. The `trupStatus` branches set their own colours and fire analytics, but afterwards an unconditional `setTextColor(... colorYellow)` runs, so every status ends up yellow. The trailing comment even says only the analytics differ by status. I will move the colorYellow call ahead of the branches, so it becomes the default that a matching branch then overrides. Deleting it outright would be the wrong choice: statuses that no branch matches would get no explicit colour at all. Setting the default first keeps them yellow and lets "driver not yet started" show `quantum_yellow`. The analytics events per status stay as they are.

The builder calls are single-letter methods on a type named `h_2.e_2`, and the analytics calls go through `b_2.b()`. I can't tell what most of them do without tracing each one. I'll write them as `NotificationCompat.Builder` calls with the same meaning. The calls become content title and text of a single space, content intent, a decorated custom-view style, priority 1, custom content and big content views, ongoing, the existing vibrate pattern, small icon and colour, then `build()`. The style is set twice, and I'll leave that as it is. Analytics goes through `AnalyticsHelper.getInstance()`: `initialize(context)` and `activate()` in `onReceive`, and `logEvent` in `sendFireBaseAnalytics`. The other ride-later receivers and the notification utilities are getting the same treatment, so all call sites should match.

The accent colour currently comes from `com.gartelor.geocoding.R.color.colorAccent`. That ties the notification to another library's resources. I'll take `colorAccent` from the app's own `R` instead. That resource probably exists, but I need to confirm it does and that the colour is what we want. The API 21 split for the small icon stays. Below 21 it uses `ic_launcher` with no colour.

Edge cases: the notification id stays fixed at 11, so a new confirmation still replaces the old one. The button now starts an activity from a notification, so I need to check the target intent's flags, probably `FLAG_ACTIVITY_NEW_TASK` or similar, where the intent is created, since that happens outside what I'm editing. The status strings are compared with `equals`, which is case-sensitive. Any status that differs only in casing falls back to the yellow default, which is acceptable.

A test should check that the reschedule PendingIntent is an activity PendingIntent and that firing it launches the expected screen. It should check that "driver not yet started" renders in `quantum_yellow` and an unmatched status in `colorYellow`. It should also check that the posted notification is ongoing, uses the channel id and carries both custom views. Finally, each status should still log its analytics event once.